The installer property editors are still built on the old welneria property-table classes, while the shared GUI library now offers a newer property framework. The installer's property table and its model should move onto that framework so the editors keep working against the library's current classes.

PropertyTableModel2 extends BasePropertyTableModel<Property> from the old welneria table package and imports CategoryProperty from that same package. It hides the promoted-subcategories container, keyed by PROMOTED_SUBCATEGORIES_KEY, and lifts its category children to top level. The companion InstallerPropertyTable extends BasePropertyTable. The GUI library now keeps properties in a property2 package and category properties in a separate properties package, so the model should extend PropertyModel<Property> and take CategoryProperty from the properties package. BeanPropertyPanel's side also imports CategoryProperty from there, so both sides agree on one class.

I keep the promotion logic as it is and only swap the base class and imports. That is less risky than reworking how subcategories are lifted, but I still need to check that the overridden methods match the new base's signatures. The table also changes: getPropertyAtRow becomes getPropertyAt, and getRowIndex becomes indexOfProperty. A test should confirm that promoted subcategories still show at top level and the container row stays hidden.